The home personal list and the objective search results each work out their own status icon and colour from an objective's state: completed, reviewed, or anything else counting as running. The two copies can drift apart, and then the same objective would show a different mark in each screen. The mapping should live in one place so both screens always agree.

In HomePersonalViewModel, the list mapping has two separate `when` blocks on `it.state`. One picks the drawable: ic_status_completed, ic_status_reviewed, or ic_status_running as the fallback. The other picks the matching colour resource and passes it through `color(...)`. SearchObjectiveViewModel repeats the same three branches, but as a single `when` that returns a drawable-to-colour pair, and then calls `ContextCompat.getColor`. Nothing ties the two copies together. If a state is added or an icon changes, one screen could be updated and the other left behind.

I'll make a top-level extension on ObjectiveResponseModel that returns the icon and colour resource IDs as a Pair. I'll put it at the end of the home personal file. I'm returning resource IDs instead of a resolved colour because each caller resolves colours its own way: one through its `color` helper, the other through ContextCompat with its own context. This keeps the shared function free of any Context. The search view model then needs an import from the home personal package and can destructure the pair directly. The else branch must still send every state other than completed and reviewed to running. A small test should check that each of the three cases returns the right drawable and colour, including an unknown state falling back to running.